The retryable request is meant to refill a car's nitro, but today it sends a generic request stamped with the server time. It also sizes its budget from the game config's initial money and checks affordability against a separate validator. It should instead refill nitro for a specific id, take its budget from the current nitro state, and check the user's money, so that the retries charge and send the right thing.

Right now `Source` exposes the server time, the game config and a validator user. `execute` passes the time to `sendRequest`, and `resetState` seeds `pendingState` with the config's initial money and zero gold. None of that fits a nitro refill. The id of what is being refilled matters, not the clock, and the cost comes from the nitro slot, not from a global starting amount. I am reshaping `Source` around what the request really needs: an id, the `NitroSlot`, and the owning user. `execute` will call `fillNitro` with the id, and `resetState` will take its money from `takeNitroAmount()`.

Every `Host` implementation has to provide the new methods, and I need to find those callers. The name `takeNitroAmount` hints that it may consume state, so I still need to check whether it is safe to call on every reset. The local variable named `time` and the comments about the validator and the configured amount go stale, and they should probably be tidied. Tests should check four things. A user who cannot afford the cost causes no send and no error. An affordable request calls `fillNitro` with the host's id. A `CarIdException` reaches `onError`. A reset sets money to the nitro amount and gold to 0.